The static flag that marks a pending Grand Exchange restock goes by a different name in each task class: `banking`, `finished`, `doneCollecting`, `setupComplete` and others. Several of these names suggest the wrong thing. In particular, `banking` in CookingHelper reads as "currently at the bank", not "supplies are queued for purchase". The flag should have one accurate name across all these classes, so that tests and callers read consistently.

In CookingHelper, the static `banking` flag is set when `buildBankList()` runs because the bank lacks the kit. The assignment uses `constants[1] != 0`. While the flag is set, the helper calls `BankItemSorter.runTrades(plannedItems)`. Once `plannedItems.size()` drops below `constants[1]`, it clears the flag through `constants[2] != constants[2]`, which is always false. While the flag is set, the normal flow under `!banking` is skipped. So the flag really means "a restock is pending", and the same concept is spelled differently in the sibling classes. I want one name, `restockPending`, everywhere.

This is a pure rename. The conditions and assignments keep their exact expressions, so behaviour does not change. The field stays public static, because tests reset and assert it directly. The CookingHelperTest setup and assertion have to switch to the new name, and so do the tests of the other classes being renamed alongside it. Any non-test code that reads `CookingHelper.banking` probably exists somewhere and still needs a search. The existing test, in which an empty bank sets the flag true and queues the listed item ids, already pins the behaviour, so I don't need a new one.